The popup configurations built in HomeDashboardPresenter lean on PopupConfig's default and named parameters. That breaks once every PopupConfig constructor argument has to be given explicitly. The expired-reservation popup and the network-error popup should be built with all arguments supplied. They must keep exactly the same title, description, icon, button and error text that users see today.

Right now `scadutaMessage` passes the first five arguments by position: title, description, `icn_info_grey`, `R.string.ok` and a null second button. The error branch uses named arguments (`titleRes`, `iconRes`, `buttonRes`, `errorText`) and skips the description. Both depend on defaults for everything else. Other call sites still use other names, such as `title`, `icn` and `descriptionText`, so named arguments are no dependable contract. I probably need to write every call as a full positional list of thirteen arguments. The order, as the other call sites use it, is title, description, icon, primary button, secondary button, a boolean (false), then seven nullable values. The eighth of these is the description text and the tenth is the error text.

The main risk is an argument landing in the wrong slot. The error message must go in the tenth position, not the eighth. The description in the error popup becomes an explicit null. I am assuming the old defaults were false and null. That is worth a check against the PopupConfig definition before I rely on it. A test should build both configs and check that title, description, icon, button and error text match what the popups showed before.